The order dialogs, including VerifyModifyDialog, no longer build cleanly because the compiler now treats `findViewById` results as nullable, so every direct property access or listener assignment on a looked-up view is rejected or flagged. I want these dialogs to compile again without changing what they do. A view missing from the layout should still fail loudly at the point of lookup, not be silently skipped. The message text, the choice between the acknowledge button and the cancel/modify row based on `hasCount`, and the listener callbacks must all behave as they do now.

In `initView`, VerifyModifyDialog reads `hasCount` and `message` from its arguments and writes the message into `tv_error_msg`. It then shows either `btn_know` or the `bottom_line` row and hides the other. It also attaches click handlers to `btn_know`, `btn_cancel` and `btn_modify`, and each handler dismisses before calling `listener`. Every step dereferences the result of `requireView().findViewById<T>(...)` directly. That now fails, probably because the SDK's nullability annotation on `findViewById` is being enforced, so the return type is `T?` rather than a platform type.

I could use safe calls, but then a missing id in the layout would quietly do nothing: a dialog with no message, or a button that never responds. Holding the views in lateinit fields or moving to view binding is a larger rework than the build problem calls for. Asserting non-null at each lookup site with `!!` keeps the present fail-fast behaviour, because an absent view already produced an NPE at that same place. I leave the argument casts and `dialog!!` in the click handlers as they are.

The same pattern appears in OrderFailDialog, OrderRefundDialog, OrderRecallDialog, OrderDetailSHHelpDialog and ShowHintCoroutine, so those lookups need the same treatment. A quick test should check that `hasCount` true shows `bottom_line` and hides `btn_know`, and that false does the reverse. It should also check that the message reaches `tv_error_msg`, and that each button dismisses before its listener method runs.